The UI flow tests repeat the same phone-size layout code in many files, and they click views in two ways. Most tests call performClick directly; some use a tap helper. The layout step and the click should be shared and work the same way in every test. A direct click can pass even when a real user could not tap the view.

In this test class, click() calls performClick on the found view and then idles the main looper. row() measures the RecyclerView at an exact width of 1080 and at most 20000 tall, then lays it out before it looks up the view holder. The change-role test also calls performClick straight on the row's view. Other test classes copy the same measure-and-layout code. ConstructionTest keeps a static laidOut helper for it, and BuyerOrderTest's texts() uses a 40000 height cap. The plan is to move laidOut into the AppFlowTest base class and use it everywhere. BuyerOrderTest's cap then probably moves to the shared value, and that needs a check.

For clicks I will use the shared tap() helper, which other tests already call and assert on. It probably checks that the view is shown and enabled before it clicks, so a hidden or disabled view no longer counts as a silent pass. I have to check what tap does when the view is null, because row() can return null. A test should confirm that the change-role row still opens MyIdentityTransferActivity, and that click() still idles the looper after the tap.